The library filter dialog still configures its window and filter chips with bare numbers: a 0 background colour, window feature 1, gravity 17 and text-size unit 2. Readers have to look these up to know what they mean. The code should state its intent through the framework's named values, with no change in how the dialog or its chips look or behave.

In `LibraryFilterDialog`, the window background is `new ColorDrawable(0)`, `requestWindowFeature(1)` is called, and each chip gets `setGravity(17)` and `setTextSize(2, 16.0f)`. These values are the framework's fully transparent colour (0x00000000), `Window.FEATURE_NO_TITLE`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`. I will use those names, so the only difference is readability. Other places in the project explain such numbers in comments ("Unit 0 is pixels", "48 is Gravity.TOP"). That explains the number but leaves it in the code, so I prefer the constant, and those comments can then be shortened. I am making the same switch in the other dialogs, `ViewUtils`, the calendar day binders and layout listeners, and `AutoCompleteActivity`.

`Window` and `TypedValue` are already imported. `Gravity` needs an import, and I should confirm `Color` is imported, which is likely since `ColorDrawable` is used. The feature request must still run before `setContentView`, and its position stays the same. A test should check that a chip's gravity equals `Gravity.CENTER`, that its 16 text size is read as sp, and that the dialog shows no title and a transparent background.